The flow collector refers to its continuation frame type and the shared Unit holder by short, meaningless class names (dg1, bv4). This makes the suspend state machine hard to read and review. These two classes should have descriptive names wherever they are used across the codebase, with behavior unchanged.

SafeFlowCollector.a builds or reuses a frame of type dg1. It reuses the caller's frame only when that frame is a dg1 with the sign bit of e set, and it clears that bit before resuming. Both completion paths return bv4.a, the Unit instance. Nothing about this logic needs to change. The names themselves are the problem, because a reader cannot tell that dg1 is this collector's continuation frame or that bv4 is just Unit.INSTANCE. I am renaming dg1 to SafeFlowCollectorContinuation and bv4 to UnitHolder. I am not inlining Unit.INSTANCE at each call site. A rename keeps every reference a mechanical change and avoids touching the Java and Kotlin callers differently.

bv4 is referenced all over the project, in coroutine bodies, chart sources, Compose nodes and comments. Every reference has to move together, or the build breaks. The type check on the reused frame has to name the renamed class, so that resumption still recognizes its own frame. Since there is no new behavior, the existing build and coroutine tests should still pass. A test could confirm that collect returns Unit after it is resumed from a suspension.